In the recharge-button handler of the finance buy screen, the amount parsing checks for empty input a second time, even though an enclosing check has already ruled out empty input. The sibling buy screens have the same redundancy. I want this cleaned up so the logic reads plainly and nobody is misled into thinking an empty string can reach that point. Behaviour must not change.

Inside the recharge click handler in IncFinanceBuyActivity, the amount is parsed only after `!TextUtils.isEmpty(edtBuy.getText().toString())` has passed. Even so, the parse call repeats the emptiness test and falls back to "0". That fallback can never run there. It is noise, and it suggests the branch handles empty input, which it doesn't. With empty input the stored recharge amount isn't written at all, as the comment says. I'll pass `edtBuy.getText().toString()` straight to `NumberUtils.parseDouble`. Non-empty but malformed text still goes to parseDouble exactly as before, so its handling doesn't change.

TransferLoanBuyActivity, WDConveryBuyActiity and LoanBuyActivity use the same ternary inside the same guard. I'll make the same one-line simplification in each. A test should pin down three things. Empty input leaves the stored amount untouched. 1500 against 1000 available stores the shortfall. 800 against 1000 available stores 0.